The history panel's hint text is fetched by a raw numeric resource ID, and so are other UI strings across the app. These IDs break silently whenever resources are regenerated or reordered. The hint should come from a named string resource so it stays tied to the intended text.

In the history panel, when showClearButton is true, the hint is passed to b4.b as z0.e_2.a(2131427424, composer). That is a hard-coded integer resource ID read through a helper whose name is unclear. If the resource table shifts, the number could point at a different string, or at none, and nothing would flag it at compile time. I'll switch to Compose's StringResources_androidKt.stringResource with com.cyletec.qalculate.R.string.input_hint. Both calls take the composer, so the rest of the b4.b arguments and the E0.U_2.a style stay as they are. The same swap applies in the suggestion action, the drawer lambdas, the composable content and the about screen, and each file but the about screen, which already imports StringResources_androidKt, needs the new import.

I still need to check that input_hint exists in the resources and that it is the string ID 2131427424 resolves to today. A test should confirm the panel shows that exact hint text when the clear button is visible.